The landscape live gift rank list only ever shows the first page of results. Scrolling to the bottom does not fetch more rows, so anyone beyond the first page never appears. Reaching the end should load the next page, the same way the portrait gift rank list is getting.

Today this fragment calls requestRankData to fetch 100-row pages, but nothing triggers a request when the user scrolls to the bottom. I am giving it the same check as LiveGiftRankFragment. When layoutManager.findLastVisibleItemPosition() reaches rankAdapter.getItemCount() - 1, it asks for the next page. A loadMorePage field remembers which page it last asked for, because scroll callbacks fire repeatedly and a plain position check would send duplicate requests while one is still pending. The check returns early if the layout manager or adapter is null. I also need a static access$3600 entry point; the name is unclear, but whatever drives scrolling probably calls it, and that caller still needs a look.

There are some edge cases. loadMorePage starts at 0, so nothing loads while page is still 0, and I should confirm how page advances after each response. With an empty adapter, -1 >= -1 holds, so an empty list would still request. A test should check that reaching the last row sends one request per page, that repeated scroll events do not resend, and that null views do nothing.